On the immediate call-car screen, submit becomes enabled as soon as both addresses are filled, before the route and reference price arrive. An order submitted in that window goes out without the reference price. Submit should stay unavailable until the route result is in.

Right now the case 0 branch of the handler enables btn_submit the moment startpoint and endpoint both hold text, then calls searchRouteResult. The route comes back later in case 1, which truncates the duration to whole minutes and calls getReferencePriceFromServer. So there is a stretch where a quick tap sends an order before duration is set. The order then probably carries no fare, or a wrong one, instead of the reference price. The fix is to disable submit in case 0 whenever a new route is requested, and to enable it in case 1 once the duration is taken from the first path. Disabling in case 0 also covers an address being changed after an earlier route: the old state can't be submitted while the new route is loading. The empty-field branch already hides the price and keeps submit disabled.

One open point is that case 1 enables submit before the price request finishes. Whether the order reads the price after that still needs a look. A test should pick an endpoint and run the main looper until submit is enabled. It should then click submit and check that the backend's last order fare equals the displayed reference price.